The audience live-room screen, the anchor screen and the danmaku manager refer to the on-screen danmaku view by an unclear type name, `master.flame.danmaku.a.f_2`. They should use the library's readable controller interface, `IDanmakuView`. That way the code reads clearly and all three places agree on one type.

In AudienceDetailFragement, the `danmakuView` field is declared as `f_2`. The view fetched from `R.id.anchor_danmaku_view` is cast to that type. It is then made visible and handed to `TCDanmuMgr.setDanmakuView`. The anchor activity and `TCDanmuMgr` use the same unclear type, so all three have to switch together. Otherwise the setter's parameter type stops matching what callers pass. I am typing against `master.flame.danmaku.controller.IDanmakuView`, the library's view interface, instead of a concrete view class. That keeps the callers independent of whichever implementation the layout inflates.

One thing I still need to check is that the view in the layout actually implements `IDanmakuView`. If it does not, the cast fails at runtime. I also need to check that `setVisibility` is reachable through the interface, because the fragment calls it right after the cast. A test should inflate the audience page, confirm the cast succeeds and the view becomes visible, and confirm `TCDanmuMgr` receives the same instance.